In the day entries list, outbox rows are drawn inside a card by a row-content class that is being folded into the reorganised UI types, alongside other renames such as the attendance grid and page-state types. Outbox rows must keep rendering exactly as they do now.

Today, when the item at intValue3 is an OutboxRow, the list opens group 253223660. It then calls WidgetsKt.contentCard with a composable lambda keyed -2020374655 that wraps OutboxRowContent. That wrapper receives this.source cast to x2.c_2, this.extra cast to DaaraApp, the item, and this.lookup cast to AttendancePalette, and contentCard gets flags 48 and 1. The UI classes are being regrouped, and probably OutboxRowContent's job now belongs to the class that also holds the sync-settings content. So this call site needs to build that class instead.

I only swap the constructed class. The group key, the lambda key, the cast types and the contentCard flags all stay the same, so composition identity and card layout do not change. A forwarding alias would leave two names for one body, so I'm not keeping one. The new constructor has to take the same four arguments in the same order and with the same types. Otherwise a mismatch could compile but pass the wrong value. The comment above still names OutboxRowContent and probably needs updating. Other call sites of the old class still need a look. A test should check that an outbox entry renders inside a card with the same text and palette as before.